The song menu is missing the entries that depend on where it was opened. On the player page it should offer the equalizer, playback settings and remove from queue. On a local playlist's page it should offer remove from playlist. For a song saved in the library it should offer hide and hide from quick picks. Right now all of these slots are empty everywhere.

Long-pressing a song row or a queue entry should also open this menu instead of jumping to the player. A queue entry's menu must act on that entry, not on whatever is currently playing.

Right now `SongMenu.show` builds `SongOptionsSheet` with `null` in every slot tied to context: the two after radio, and the four before the `SwitchTask`. Only add to playlist, play next, enqueue, radio, album/artist navigation and like get wired. The per-item state loads `likedAt`, the album and the artists. It never records whether the song has a `Song` row at all. A missing row and a row with no like both come back as a null `likedAt`.

The sheet already has the slots, so nothing in it needs to change. What is missing is knowing where it opened and which song it is about. I can read the current route from `Navigator.current?.current()`. A `Player` route enables the queue entries, using the `PlayerHolder` the sheet already consumes. A `Playlist` route gives a playlist id when the entry id parses with `toLongOrNull`. Non-numeric ids, which are probably online playlists, then get no remove-from-playlist entry.

For existence, I'll track whether `moveToFirst` succeeds on the existing `likedAt` query, so no second query is needed. The flag starts false, so the hide entries appear only once loading finishes. That is acceptable.

I'd rather reuse existing behaviour than write new queue or settings code:
- **Remove from queue** launches `PulseTaskLambda` kind 15 on `Dispatchers.Main.immediate`, as the queue row does elsewhere. It uses the `SeekRange` the menu holds, or falls back to the current index with this item.
- **Playback settings** opens destinations 21 and 23 through `NavigationAction`.
- **Equalizer** sends the standard `AudioEffect` control-panel intent on session 0, the output mix. I believe `PlayerService`'s effects attach there too, but that is worth a quick check. If nothing resolves the intent, it shows the `no_equalizer_installed` toast instead of crashing.
- **Remove from playlist** deletes the cross-ref row.
- **Hide** loads the song, writes it back with `blacklisted = true`, and dismisses the sheet first, since the song is leaving the list.
- **Hide from quick picks** calls `updateForKey12`.

The database writes go through `fk6.O`, which I take to run off the main thread. `loadByKey5` is probably suspending, so it is wrapped in `runBlocking` there.

The choice of song matters on the player page. When a queue row's long press opens the menu, the menu holds a `SeekRange`. That range has to reach `show`, so `show` gains an optional trailing parameter defaulting to null. The existing `PreferenceKeys.dialog` caller keeps working unchanged.

Several other places change alongside:
- `Screen` accepts a `SeekRange` as the held item and calls `show` directly with it.
- `MediaCallback` kind 4 and `OnClick` now display the menu instead of navigating to the player.
- `LikeToggle` stores a song that has no row yet when it is liked, so the song becomes stored.
- Since hiding needs a way back, a query that clears every `blacklisted` flag is added.

Tests should pin down the following:
- The three player entries are non-null only on the `Player` route.
- Remove from playlist appears only for a numeric playlist id, and it deletes the cross-ref for that playlist and song.
- Both hide entries are null for a song without a row and present once the row is found.
- Hide sets `blacklisted` and invokes the dismiss callback.
- Remove from queue targets the held entry's index rather than the current one when a range is held.
- The equalizer entry shows the toast when no activity resolves the intent.